Calling the header's second-text setters with a null or empty string crashes when the layout has no second text view. Empty or null text should simply leave the header alone instead of throwing, because some layouts using this header have no second line.

In ItpLayoutHeader, two methods set the second line of text, and they share the same tail. Judging by their context, each makes secondTextView visible, probably only after checking that the view exists. Each then hides the view when the text is null or empty, and that check does not look at secondTextView. When the header is built from a layout without a second text view, the field is probably null, so passing empty text throws a NullPointerException in the setVisibility(View.GONE) call.

The smallest fix is to make the hide branch require secondTextView != null, combined by && with the existing text test. I keep the empty-text logic as it is and keep it separate from the show branch. If secondTextView is missing, nothing happens for either null or empty text. A test should inflate the header without a second text view, call both setters with null and with "", and expect no crash. With the view present, empty text should still leave it GONE.